RestartLambda keeps its three captured arguments as untyped Objects named arg1, arg2 and arg3, and only casts them when invoked. That hides what they mean and lets a wrong argument slip through until a recomposition fails. The fields and constructor should carry real types and meaningful names.

Right now RestartLambda stores arg1, arg2 and arg3 as plain Object fields. Its invoke method casts them to PaddingValues, Modifier and Function3 before forwarding them, along with the composer and updateChangedFlags(changed | 1), to MmsUtils.insetBackgroundBox. The constructor accepts anything. If a caller passes arguments in the wrong order or of the wrong type, nothing complains until the restart runs, and then it throws a ClassCastException deep inside recomposition. The names also say nothing about the arguments. I'll type the fields and constructor parameters as PaddingValues padding, Modifier modifier and Function3 content, and drop the casts in invoke. That moves the check to the call site at compile time. The changed and kind fields stay as they are.

Because the fields are public, anything that reads arg1, arg2 or arg3, or builds the lambda with loosely typed values, has to be updated, so I need to check the callers. Function3 remains a raw type, as it is used today. A test should build a RestartLambda, invoke it, and confirm that insetBackgroundBox receives the same padding, modifier and content, with the changed flags still ORed with 1.